The print helpers no longer build against the updated sync library and POS dependency layer. The item, order and receipt objects they receive now come from the new model classes rather than the old database entities, and several accessors on those objects and on the settings manager and cashier session holder changed shape. Printing tickets, badges, receipts, closings and ticket-as-receipt output, and logging successful prints, should keep working exactly as before on the new types. Printing is central at the till, so this file has to compile and behave the same as the rest of the migration lands.

Right now this file is written against the old entity API. `getTicketLayout` reads `i.generateTickets` from the item returned by `itemManager.getByServerId`. `printOrderDeliverables`, `printReceipt` and `printOrderTicketsAsReceipt` pass `order.eventSlug` or `receipt.eventSlug` straight into calls that take a non-null slug. `printClosing` reads `settingsManager.forCurrentEvent` as a property, `printOrderTicketsAsReceipt` iterates `getPositions(order)`, and `logSuccessfulPrint` calls `cashierSessionHolder.getCashier()`. With the library now handing out model objects, and the POS-side managers now exposing different Kotlin signatures, none of these compile.

The cause is the move from the requery entity store to the new model layer, which other parts of the app are making in the same step. There, `OrderListFragment` stops querying `Event` through the store and calls `eventManager.getBySlug`, and `OrderViewHolder` resolves subevents through `eventManager.getSubEventByServerId`. In `OrderDetailsFragment`, `forCurrentEvent` becomes `getForCurrentEvent()` and `order.positions` becomes `order.getPositions()`. This file has to follow the same accessors. The item model exposes the ticket flag as `isGenerateTickets`, positions come from `order.getPositions()`, event settings come from `getForCurrentEvent()`, and the cashier becomes the `cashier` property.

The one change with real weight is the slug. On the order and receipt types I now get here, `eventSlug` is nullable, while `getBadgeLayout`, `getTicketLayout`, `eventManager.getBySlug`, `settingsManager.getFiscalJsonBySlug`, `settingsManager.getBySlug` and `logSuccessfulPrint` all still want a non-null string. I could add fallback branches at each site, for example an empty slug or an early return. But an order or receipt that reaches printing without an event slug means something is already broken, and silently printing with the wrong settings would be worse than failing loudly. So I assert non-null with `!!` at each use and keep the rest of the logic untouched. In `printReceipt` the event lookup result may still be null, and the existing `event?.name ?: "-"` fallback still covers that. The slug itself is what gets asserted.

Everything else should stay behaviourally identical. `getTicketLayout` still returns null for items that don't generate tickets, and callers still skip those positions with `continue`. The `withIndex` loop in `printOrderTicketsAsReceipt` still indexes the unfiltered position list, so file names and filter indexes keep matching. `logSuccessfulPrint` still puts `cashier?.userId` and `cashier?.numericId`, so with no cashier session both keys are still left out. Whether `getPositions()` returns positions in the same order as the old helper needs a look, because the indexes depend on it.

Beyond this file, other callers probably still use the old names, such as the printer callback type and anything else reading `forCurrentEvent` or the old position helper. They need the same treatment, and the remaining files in this migration cover that. I also want to confirm that `getDefaultTicketLayout`, `getBadgeLayout` and the DB handle passed to `getTicketLayout` still accept what they receive now.

Tests should pin down four things. First, `getTicketLayout` yields null for an item whose ticket flag is false and a layout otherwise. Second, `printOrderDeliverables` skips positions without a layout. Third, `printReceipt` still prints "-" when the slug resolves to no event. Fourth, the logged print payload omits the cashier fields when no session exists. A test that an order with a null slug fails fast, rather than printing, would document the new assertion.